Deleting a high-tech ledger draft for one organisation and tax period should never touch another organisation's rows for that same period. Today the delete test only seeds ledger rows for a single organisation, so it would still pass if the delete ignored the organisation. The test should prove that other organisations' data survives.

Right now the test seeds every table in LEDGER with two periods for taxorg 100, 2023 and 2022, plus a fzz_gx_ftbl_tp row. It runs the delete and expects exactly one row per table, the one whose skssqq is the 2022 start. That proves the period is filtered, but with only one organisation in the store a delete keyed on period alone would pass too. I want to confirm that the operation really scopes by taxorg, which still needs a look in the op itself. To do that I'll seed a third row per table for taxorg 200 in the same 2023 period as the draft being deleted.

The expectation then changes to two rows per table. I won't rely on the order Store.all returns, so I'll collect each survivor as a (taxorg, skssqq) pair in a set and compare it with the expected pairs {100, 2022} and {200, 2023}, passing the table name as the message. The checks on tpo_declare_main_tsd stay as they are: id 1 is gone and id 2 is still there. If the new assertion fails, the fix belongs in the delete's filter, not in the test.